The telecaller dashboard does not report navigation analytics the way other dashboard screens do. Choosing "Log Out" from its menu logs the user out but sends no navigation event, and the drawer toggle has no view model to send its own event through. Both actions should report navigation analytics so that usage is tracked consistently.

Today TeleCallerDashBoardActivity handles the MENU_LOG_OUT item in onOptionsItemSelected by calling CommonUtils.logoutUser(this) and returning true. No analytics event is sent. The screen also holds no view model, so the drawer toggle (TeleCallerDashBoardDrawerToggle) has nowhere to route its analytics event. DashboardViewModel already covers navigation, analytics and dashboard requests, including fireGaEventsForNavigation. I'd rather reuse it than call the GA helper directly, as FeedbackActivity does. That keeps event naming in one place.

Since the activity is a Hilt entry point, I'll get the view model with `by viewModels()`. I'll expose it as a public val so the drawer toggle can reach it through the activity. In the logout branch, I'll fire "Log Out" before calling logoutUser, because logout probably tears down or finishes the screen. The toggle itself still needs updating to call the view model. A test should check that selecting the logout item fires exactly one "Log Out" navigation event and still logs the user out.